When the wallpaper save folder exists but cannot be listed (for example, something that is not a readable directory sits at that path), opening the wallpaper viewer should still work. The viewer should open on the tapped wallpaper and show its title instead of failing.

The pager adapter's page setup in WallpaperPagerAdapter2 calls listFiles() on the folder at AppConstants.downloadPath and then uses the result to check which items are already saved. listFiles() returns null when the path is missing or cannot be read, for instance when a plain file sits where the folder should be. The adapter never checks for this, so the viewer probably crashes on its first page. The simplest fix is to treat null as an empty folder at that spot. Then nothing counts as saved, and the rest of the loop runs unchanged. I don't want to create or repair the folder here, because page setup is the wrong place to do file-system work.

The test should reproduce the case directly. It deletes the save folder and writes a one-byte file at the same path, so listing it fails. Then it opens the viewer at position 2 and checks two things: the current item is 2, and the shown title matches the tapped wallpaper. That covers both "it doesn't crash" and "it lands on the right page". For this test I need the File and AppConstants imports.